The field names in GridNode say the wrong thing about what the fields hold, and that makes the grid and lane code hard to follow. typeId is really the id of a linked widget. lane is an x layout value in grid units. lengthHint stores the node's previous X. host is a node that gets this node's position pushed into it. A few calls also have names that hide what they do. The fields and calls should be named for their real meaning, and those names should match the ones used in the board, column and recipe classes. Runtime behaviour must not change at all.

Several GridNode fields have names that do not match how they are used. typeId is the value passed to AppletLoader.engine.getWidget, and its doc comment already calls it the id of the linked widget. lane is a float that feeds targetX = lane * tileWidth / 72.0f in both the 0x8000 and 0x10 branches of the update. It is filled from an itemDef field that the code currently reads as offsetY, so it is a horizontal layout coordinate, not a lane. lengthHint is never a hint: the column layout in BaseScreen2 writes node.worldX into it before moving the columns, so it is the previous X. host is documented as the parent node, but release() and the per-frame update write this node's worldX and worldY into it, and the update also ORs 0x200 into its flags. Position flows from this node to that one, so it behaves like a follower copy, not a parent.

What forces the issue now is that the neighbouring classes are being renamed in the same pass. Board's overlay field becomes lane, of type Lane, and BaseScreen2 starts calling setLane. A float also named lane on GridNode would then sit next to a real Lane object in the same loops and read as if the two were related. So I am renaming the GridNode fields to widgetId, layoutX, previousX and copy, and renaming extra as well. I cannot tell from this file alone what extra means, so its new name should come from how its users treat it, and that still needs a look.

The itemDef read also changes from offsetY to layoutX. I expect that field to be renamed on the item definition side at the same time. This is the one line where I must make sure I am renaming and not pointing at a different field. The value that reaches targetX has to stay the same.

The calls GameState3.onLoad and SectionRouter.dispatchPointer become onPieceActivated and addEffect. The first is called when a head piece is activated. The second takes the effect, whose lifetime and pop offset were just set. Both of those methods are probably renamed in their own classes. I could add wrapper methods under the new names and leave the old ones in place. I prefer a straight rename, because keeping two names for one thing would bring back the very confusion this work is meant to remove. Every other caller of those methods, and every reader of these fields, has to be updated. The Board and BaseScreen2 changes already cover lengthHint and overlay. I still need to check for anything that reaches these members in an indirect way, such as reflection or serialization by field name.

A few things must not change. The method that copies state from a source node copies layoutX and widgetId exactly as it copied lane and typeId, and it still does not copy previousX or the renamed extra. The widgetId > 0 tests in both draw paths and the widgetId != 0 test in the link check keep their comparisons. The doc comment on copy still says "Parent node reference". That wording is now misleading and deserves a separate look, but changing it is not part of this rename.

Because this is purely a rename, the main check is that everything compiles with no leftover references. A behavioural test should cover four things. First, after an update, a node with a copy pushes its worldX and worldY into the copy and sets 0x200 on it. Second, release() does the same push without setting the flag. Third, copying from a source node carries layoutX and widgetId across. Fourth, targetX is still computed as layoutX * tileWidth / 72.0f from the value taken from itemDef.